The rename step in cacheFile runs through a standalone Caching helper. That no longer fits the project's move to real kotlinx.coroutines types and the shared multi-step suspend lambda, whose constructors now take a CoroutineContinuation<*>. The rename should run through that shared path on the IO dispatcher. cacheFile must behave exactly as before.

Right now cacheFile builds finalName, keeping the bare name when the extension is empty. It then calls withContext(Dispatchers.IO) with a block that calls Caching(file, finalName, context). When the result is not null, it replaces the adapter entry at that position and refreshes only that row. The neighbouring code is being moved onto real CoroutineScope and continuation types. MultiStepSuspendLambda already holds numbered bodies selected by a variant argument, so a separate Caching entry point is redundant. I will route the rename through that class instead of keeping a second wrapper.

I plan to construct it with file, finalName and context as the three captured values, a null continuation and variant 8. I pass it directly to withContext with Dispatchers.IO. The class is not a Kotlin lambda type, so I cast it to suspend CoroutineScope.() -> File?, and that needs the CoroutineScope import. I still need to check that body 8 does what Caching did and returns null on failure. A test should cover three cases: a null result leaves the list and the row unchanged, a success replaces only the row at that position, and an extensionless name gets no trailing dot.